In the new-hand guide's house chooser, the figures' line 可招轻骑 is drawn at the very top of the screen instead of inside the panel, between the two bars above the figures. It should sit in that gap, in the colour the panel has set, so the chooser reads correctly during the guided city step. A full-guide test should catch it if the line drifts away again.

DrawHelper.drawLine currently puts text at y = line * lineHeight with a hard-wired 0xFFFFFF colour. The y has no panel offset, so a caller drawing line 0 or 1 for the house chooser gets the text at the top of the screen. I plan to give drawLine a top and step down by BasePaint.getFontHeight(). It will draw through BasePaint.drawString, so the text takes whatever colour the caller has set. Adding an offset inside the chooser alone would fix only that one place. Every caller of drawLine then has to pass a real top and set its own colour first, and I still need to check them all, because the second parameter changes meaning without changing type.

For the test, GuideFullJobTest already plays the guide to mainStage 2, cityStep 5. From there I let it run 300 frames, take the screen, and walk down the column at panelRect x+122, starting at p[4]. A row counts as a bar when that pixel differs from the fill at x+395, matches x+128, and the fill matches x+135. Between the first and second bar I count non-fill pixels from x+10 to x+130, and I require more than 30. That fails if the line is drawn anywhere else on the screen.